When a scan fails to find a QR code or barcode, the "not found" toast is shown, but the decoding worker thread then blocks forever. The stuck thread keeps the activity alive. The decode thread also keeps running after the scanner is paused. Each failed scan, and each trip away from the screen, leaks threads and the activity. Failed decodes should show the toast and let the worker finish. Pausing the scanner should stop decoding cleanly.

Today `onDecodeFailed` runs on the ImageDecoder worker thread, which has no looper. To show the toast it calls `Looper.prepare()`, shows it, then `Looper.loop()`. That loop never returns, so the worker thread stays parked for good and keeps a reference to the activity. I'm moving the toast to `runOnUiThread`. It gets shown on the main thread, the worker returns normally, and the `Looper` import goes away. The toast text, duration and arguments stay as they are, except that the context becomes `CaptureActivity.this`.

The second leak is in `onPause`. It stops the preview and closes the driver, but it never ends the decode thread. I'm calling `captureHandler.quitSynchronously()` first, guarded against a null handler. That method sets the state to DONE, quits the decode looper, and joins the thread for up to 500 ms. It then removes pending messages 4 and 3, so a frame decoded late doesn't deliver a reply after pause. I still need to check that `initCamera` on resume or in `surfaceCreated` really creates a fresh handler and decode thread. Otherwise scanning would die after the first pause.

A test should cover three things. A failed decode shows the toast and the worker thread terminates. Pause followed by resume keeps scanning working. No result message arrives after pause.